Generating the build file from its template breaks in some common setups. If the generated file path is a bare file name with no directory part, the goal crashes while checking for the parent directory. If the project has no entries in target/dependencies, any template line that holds the dependencies marker makes it crash rather than writing an empty classpath. When reading or writing fails partway through, the template and output files can also be left open. The goal should handle all three cases cleanly, because projects with no dependencies or with a plain output file name should still build.

Right now the goal deletes any existing generated file and then calls getParentFile() on the generated File to decide whether directories need creating. For a relative path with no directory part, getParentFile() returns null, so the call to exists() that follows throws a NullPointerException. Turning the path into an absolute one before taking the parent gives a real directory every time: the working directory for bare names, and the same directory as before for paths that already have one. The log message and mkdirs call then work on that directory without any other change.

The second failure comes from getClasspaths(). It returns null when target/dependencies is missing or has no files. In the copy loop, a line holding ${postilion.dependencies} sets write to classpaths, and writer.write(null) probably throws rather than writing nothing. I could add a null check at the call site, but the simpler fix is to make getClasspaths() return an empty string in both early exits and update its javadoc to match. Then a project with no dependencies gets an empty line where the marker was. The dir.listFiles() result is still dereferenced without a null check, so a path that exists but is not a directory needs a separate look. The ${project.version} handling, the platform line separator and the unspecified file order all stay as they are.

Third, the reader and writer are closed only when the loop finishes normally. An IOException partway through skips both close() calls. I am moving them into a try-with-resources block inside the existing try, so both close on every path and the existing catch still wraps any IOException in a MojoExecutionException. That catch's message still mentions deleting the build directory. I am keeping this change focused, so the message stays as it is.

Tests should cover three things: a generated path with no directory part runs without error and writes the file; a template with the dependencies marker and no target/dependencies directory produces an empty line in its place; and a normal run with dependencies gives the same output as before.